The volunteer info screen needs test coverage for the phone-number edit dialog. When a volunteer taps the phone row, the dialog should open prefilled with their current number. A number typed with stray trailing whitespace should still be accepted and saved without the space. Nothing currently guards this flow, so a regression could leave volunteers unable to update their contact number.

VolunteerInfoActivity loads the current volunteer record and shows the mobile number in tv_phone. Tapping volunteer_phone opens an input dialog whose edit field is inputdialog_edittext and whose confirm button is inputdialog_ok. The existing shell-job tests don't exercise this dialog. I want to pin down two things: the field starts with the stored number, not blank, and input like "13900000098 " gets trimmed and saved. Whether the activity trims today, or whether the server-side table handler does, still needs a look. If neither does, I fix that in the app rather than loosening the test.

The test follows the pattern already in this class. It registers a user through ShellJobsTest.register. It inserts a volunteers row tied to that user's id directly into CmsServer's fake table with a known mobile, then builds the activity with Robolectric. Because loading is asynchronous, I use waitFor until tv_phone shows the number before clicking, and I take the dialog from ShadowDialog.getLatestDialog. After clicking OK, I poll the same JsonObject held in the table until its mobile equals the trimmed number. That checks what actually reached storage, not just what the UI displays.